QualifiedName still talks to its token list through the old interface: start(), first(), find(int), clear() and append(ParseToken), with its tokens typed as ParseToken. The token list type it relies on has moved to a ParseNode-based API, and other parser code is already passing plain ParseNode values instead of the old link and token types. As it stands, QualifiedName is out of step with that API and will not fit with the rest of the parser. It needs to work against the current list API, with its behaviour unchanged: building names, reading the scope, replacing the scope and attaching the name.

QualifiedName works on super.tokens in several places. appendUntil starts a walk from the list head. getScopeName looks for the first token of type 60, which is the :: operator, checks that the token before it has type 9 or 75, and then pulls the characters from the first token up to that one. replaceScope finds the same separator, removes everything in reverse from the first token to just before it, and inserts a new IdentToken. The name-rebuilding code empties the list and appends either one ident, a leading operator plus an ident, or a scope ident, an operator and an ident, depending on where lastIndexOf("::") lands. All of this goes through the old methods: start, first, find, clear and append taking ParseToken.

The list class now offers getFirst, findFirstOfType, removeAll and addLast, and works in ParseNode. I can see SourceParser already handing plain ParseNode values to attachTo, linkTo and addLast. So the job here is a mechanical mapping. start() and first() both become getFirst(). find(60) becomes findFirstOfType(60), with the local variables typed as ParseNode, since only previous() and insertBefore are used on them. clear() becomes removeAll(), and append becomes addLast with a ParseNode cast. In attachName, the cast of name goes from ParseToken to ParseNode. That leaves a redundant double cast, which I can tidy later.

One thing I need to confirm is that start() and getFirst() return the same node. appendUntil calls tok.next() before it looks at anything, so if start() used to be a sentinel in front of the first real token, the walk would now skip the first token. I have to check the list class before relying on this. The same applies to extractChars and removeBetweenReverse: they must still accept ParseNode arguments. I also need the remaining callers of the old methods in other files to be updated. Keeping the numeric types 60, 9 and 75 unchanged keeps this edit limited to the API mapping.

Tests should pin down getScopeName for "A::b", for "::b" (where the node before the separator is not type 9 or 75, so the result is "") and for a name with no separator. They should check that replaceScope swaps the scope while leaving the separator and name in place, and that it returns false when there is no separator. They should also check that the rebuild produces exactly one, two or three tokens with name pointing at the last ident, and that appendUntil's output starts at the right token.